The restore path in VoiceoverState logs its voiceover-segment parse failure through a logger method called just c(), which says nothing about severity. The creation code should read plainly, with this and the sibling controllers naming their logging level and fragment types consistently.

When restoreStateFromBundle fails to parse VOICEOVER_SEGMENTS_KEY, it catches InvalidProtocolBufferException. It then hands PrimesLoggerHolder.singletonLogger.c() to LogHelper.logWithSite along with the message, the class path, "restoreStateFromBundle", site char 244, "VoiceoverState.java" and the exception. The controllers that use the same logger report the same situations at LogLevel.WARNING, so c() is probably the warning-level entry point. I will call it as atWarning() here and in the shorts camera controllers, so the severity is visible where it is used.

This should not change behaviour. The message, site data and exception stay exactly as they are, and a parse failure is still logged rather than thrown. I will also bring in androidx.fragment.app.Fragment to match the controllers, where the unclear cf type becomes Fragment. I still need to check whether this file actually uses it, and drop the import if it turns out to be unused. A test should feed a bundle with a malformed segments entry and confirm that restore completes, leaves the segments unset, and logs one warning carrying the exception.